HID report requests in the HID serial device class always address interface 0. That breaks composite devices whose HID function sits on another interface: get and set report go to the wrong interface, or fail. Both report transfers should target whichever interface the driver actually claimed, so multi-interface HID hardware works.

Right now getReport and setReport both call connection.controlTransfer with a hard-coded wIndex of 0. For HID class requests wIndex carries the interface number, so every GET_REPORT and SET_REPORT goes to interface 0 whatever interface this driver holds. On a single-interface device that happens to work. On a composite device where the HID interface is, say, 1 or 2, the device either rejects the request or answers for another function. The wValue parts stay as they are: 1 << 8 for the Input report and USB_DIR_OUT + (2 << 8) for the Output report, both with report ID 0.

The fix is to pass mInterface.getId() as wIndex in both calls and to update the getReport comment so it no longer says interface 0. This assumes mInterface is set before these methods run. I need to check that the open or constructor path claims the right interface and assigns the field, and that it is never null at that point, probably in a part of the class I still need to read. A test should confirm that controlTransfer gets the claimed interface's id as wIndex for both requests, including an interface id other than 0.